The account info screen still relies on the generated permission dispatcher, AccountInfoActivityPermissionsDispatcher, for its camera permission. It also imports the action sheet builder and listener from a package path that no longer matches where those classes are. The screen should compile against the current action sheet location. Opening the camera and handling the permission result should go through the permission handling the other screens are moving to, so camera access keeps working.

Today, when the user chooses the camera option (REQUEST_OPEN_CAMERA), AccountInfoActivity calls AccountInfoActivityPermissionsDispatcher.takePhotoWithPermissionCheck. In onRequestPermissionsResult it passes the result to AccountInfoActivityPermissionsDispatcher.onRequestPermissionsResult. Nearby comments say this routing is what drives the annotated camera callbacks and the rationale, denied and never-ask-again handling. Other screens, ChooseWayToLoginRegisterActivity and GuideActivity, are being moved off their generated dispatchers onto per-screen helpers. I'm doing the same here with an AccountInfoCameraPermissions class that exposes requestCameraPermission and onCameraPermissionResult. Separately, ActionSheetBuilder and OnActionListener are imported from com.example.view.Dialog.actionsheet. I'm pointing those imports at the nested ActionSheetDialog path instead. Probably the classes now live there; that needs a check before I rely on it.

I'm keeping the call sites and their shapes unchanged: the activity reference, the requestCode and the grantResults still flow through the same places. That way the rest of the activity doesn't move. The new helper has to call back into the same takePhoto path and keep the rationale, denied and never-ask-again behaviour the comments describe. I still need to check whether those annotated methods are still reachable, or have to become plain methods. It also has to ignore request codes that aren't its own. The comments above both call sites mention the dispatcher and need updating. A test should pin down three things. A grant leads to opening the camera. A denial does not. An unrelated request code leaves the camera flow alone.